In the device Wi-Fi setup screen, the field that holds the GBK byte count of the current user id is called `deviceNameLength`, although it never measures a device name. The comments and the 70-byte budget check all treat it as the user id length. Anyone reading or changing the length check is misled into thinking a device name counts toward the limit. The field should be renamed so its name matches what it holds, with no change in behavior: the same values are measured and the same limit is enforced.

Today the activity has two int fields, `wifiNameLength` and `deviceNameLength`. In three places, the initial setup, the submit handler and the scan-result handler, `deviceNameLength` is set to the GBK byte length of `UserManager.getInstance().getUserId()` turned into a string. The submit handler then rejects input when `deviceNameLength + wifiNameLength + pwds.length > 70` and shows `wifi_name_pwd_too_long`. The nearby comments already explain that the user id's byte count is part of the 70-byte budget, so only the field name is wrong. A reader who sees "deviceName" could go looking for a device name that isn't there, or could wrongly add one to the sum.

I'm going with a plain rename to `userIdLength`. I'll change the declaration, the three assignments and the read in the limit check. I'm leaving the calculation, the comparison and the `UnsupportedEncodingException` handling as they are. Another option the code suggests is dropping the field and computing the user id length inline at the check. That would also remove the repeated assignments, but it changes more than the naming problem needs, so I'm keeping the scope to the rename. The field is private, so nothing outside the class can depend on the old name, though I'll still search the file for any leftover reference.

Since behavior should not change, a test should confirm the limit stays the same. A user id of 6 bytes plus a 10-byte SSID and a 12-byte password passes. A combination whose GBK total goes past 70 still triggers the too-long toast. Chinese characters in the SSID or password still count as two bytes each.